After a booking action on the availability calendar, and after a successful contract call on the explore screen, the loading indicator is cleared through helpers that do more than dismiss the progress dialog. These places should dismiss only the progress dialog, so the spinner closes cleanly without extra side effects.

In AvailabilityCalendar, one booking path ends by calling finishBookingFlow(), and another calls prepareNavigation() just before the logic that picks the dependent, guest or booking summary screen. In ExploreFragment, the success branch calls setLoadingState(false, ""). From their names, these helpers probably do more than close the spinner: they may reset booking state or navigation setup, or set a loading message. I still need to check their bodies. The goal at each of these points is simply to close the progress dialog, so I will call hideProgressDialog() directly, through activity in the fragment, instead of going through the broader helpers.

The comment about the flow being finished only after the next activity starts needs a look. If finishBookingFlow did real cleanup, that cleanup has to happen somewhere else. I also need to confirm that prepareNavigation had no setup that the later navigation code depends on. In ExploreFragment, only the success branch clears the indicator, and the "Status false" path stays as it is. Tests should check that the dialog is dismissed and that each navigation path (dependent, guest, summary) still starts with the same extras.